The serial coroutine worker stays tied to the one scope it was given when it was built. Once that scope is cancelled or replaced, new work cannot run: it is either cancelled at once or never processed. Work should follow the scope that is current when it is launched.

Right now both `launch` and `startProcessorJob` read the `scope` property directly. `launch` creates each item's handle as `Job(parent = scope.coroutineContext[Job])`, and the processor loop is started with `scope.launch`. If that scope's job has been cancelled, a child Job made from it is probably cancelled from the start, and `scope.launch` never starts the loop that drains `workQueue`. So the worker is dead for good once its first scope ends. I want to look up the scope each time through `getScope()`, so both the handle's parent and the processor coroutine come from whatever scope is live at that moment. I prefer this to rebuilding the worker, because rebuilding would throw away the queue.

The processor loop still lives in the scope that was current when `startProcessorJob` ran. I need to check whether the loop is restarted when the scope changes, and how the constructor and callers supply the scope now. A test should switch to a new scope after the old one is cancelled and check that a launched block still runs. It should also check that cancelling the current scope cancels handles that are waiting in the queue.